On the kiosk consent screen, each tap on Agree or Cancel adds another observer to the consent response. Repeated taps then run the response handling several times, which can navigate twice or show duplicate messages. Each tap should handle its response exactly once.

Both click listeners in DigiKhataKiosActivity call viewModel.getKioskConsentToDistributorFee with the map and a KioskConsentRequest ("1" for Agree, "0" for Cancel). Each then calls kioskConsentToDistributorFeeResponse.observe(this) inside the listener. Observers pile up on the same LiveData with the activity as owner. After a second tap, or an Agree after a Cancel, every earlier lambda fires again on the next value. A stale Cancel handler could even run when the user agreed. LiveData also replays its last value to a new observer, so a late observer may see an old response. That needs a look in the view model.

The smallest fix is to call removeObservers(this) on the response before sending each request. Only the observer added right after the call remains. Moving a single observer into onCreate would be cleaner, but the Agree and Cancel branches handle the response differently, so I keep the per-button lambdas. A test should tap Agree twice, then Cancel then Agree, and check the handler runs once per tap.